Ads are loaded without regard to what the user's consent allows: the device location goes out with every ad request even when location use is not permitted. Gambling ads are also shown plainly, with no gambling-preference handling. Location should be sent only when allowed, and gambling ads should carry the gambling-preference script.

Right now LoadAdUseCase passes dataCollector.location straight into adsRepository.getAd, whatever the consent says. The ConsentManager flags never change from their initial false unless something else sets them. Once the ping answer fills isLocationAllowed, I can gate the location here. I still read the location every time and only drop it when isLocationAllowed is false, using takeIf. That keeps one code path and passes null otherwise. Since the flags are written from the ping thread, they need to be volatile for this executor thread to see them.

For gambling, AdResponse gains containsGambling, which AdsApi parses from the JSON. When it is true, I wrap the ad HTML in a GamblingChoiceWrapper div and append gamblingScript inline through copy, so the other fields stay untouched. Tests should check that no location is sent when the flag is false, that gambling ads come back wrapped, and that other ads pass through unchanged.